The emergency kit section of the phone app leads nowhere today. Its routes are declared but none of them is registered, so opening preparedness, starting a kit, viewing a kit's items or editing an item shows nothing. We need the kit list with a completion summary for the newest kit and a way to start a new one. We need a short wizard that asks about the household and the kit's setup and then creates a kit sized from the catalog for that household. We need each kit's items with the amount in hand against the target, and an item editor. The editor must save the quantity typed in without losing the item's expiry date.

Right now `kitRoutes` takes the nav controller and the activity and does nothing with them. The host therefore knows no "preparedness" destination, and every link into the kit screens is a dead end. That includes the item routes the expiry center opens. I want five routes: "preparedness", "preparedness_wizard", "preparedness_kit/{kitId}", and the two item routes, with and without "/edit". Both item routes should show the same editor, because `PrefillViewModel` already reads kitId and itemId from the path. Each route body should be the plainest form that works over the pieces that already exist.

I'll wrap every destination in its own replace group with a distinct key (-1201 to -1204). That way one screen's remembered slots are never read by another when the host swaps content. The two item routes share -1204 because they are the same screen. View models should come from the back-stack entry's owner through the app's default factory, the same way other screens get theirs. That means `KitItemsViewModel` receives the route's kitId through its arguments, without any extra wiring.

For the list I'll observe a query over both "emergency_kits" and "kit_items". Adding an item or changing its status should then refresh the list without any manual invalidation. Kits come newest first, so the hero can show the newest kit's completion. Each item gets evaluated against the current time before it is counted, so expiring and expired items are recognised. Completion counts ready items out of all items, critical items that are missing, and dated items that are expiring or expired. If there are no kits, the hero falls back to the preparedness title and its button still opens the wizard.

The wizard has two steps. Its fields default to 1 adult, 0 children, 72 hours and an empty name. Inputs are trimmed, and a number that doesn't parse falls back to its default rather than throwing. Creation goes through the repository so the catalog quantities come out scaled for the household. I'm using the repository's existing entry point with a home-type draft. Its name, `addKitItem`, reads oddly for creating a kit, but it is probably the one that does the catalog expansion. Once the kit exists, I pop the wizard and navigate to the kit, so pressing back from the kit doesn't reopen the wizard.

The editor sends typed quantities and the submit through the view model's own event handler (case 19 of `StateEventHandler`), so validation and saving stay inside `PrefillViewModel`. The tricky part is when to leave the screen. A rejected submit, for example an unparsable quantity, must keep the user on it. So I capture the draft state before submitting and compare it by identity afterwards. Only when the state has changed do I wait for `isSaving` to turn false and then go back. Expiry shows read-only, and the save must carry the draft's existing expiry rather than clear it.

A Robolectric test should drive the real host starting from "preparedness". It taps "Create kit", enters 2 adults and 1 child, goes to the next step, enters 72 hours, and creates the kit. It should then check that "0 / 22.5 L", "0 / 27.0 pcs" and "0 / 18.0 pcs" appear. Next it sets an expiry on the drinking water item through the repository, opens the item, types 10 and saves. Finally it asserts that the stored amount is 10.0 and the expiry is unchanged, which pins both the catalog scaling and expiry preservation.